Many Robolectric job tests sign the merchant in by repeating the same three steps: build a LoginViewModel, call doLogin with the merchant credentials, then save the awaited login result through the application context. This duplication is brittle. If the login flow changes, every test breaks separately. The tests want one shared way to sign in with a password.

Today JumpUtilTest, HomeMenuTest, MemberJobTest, QrCodeJobTest, StaffJobTest, StoreGoodsJobTest, OrderJobTest, TableManagerJobTest and ServicesRemindJobTest each open a session by hand. Each one creates a LoginViewModel and calls doLogin("merchant", "Merchant123", "", "ACCOUNT"). It then passes StandIn.await(login.loginResult) to saveUserInfo with RuntimeEnvironment.getApplication(). The code is the same in every file, and its setup details (account name, login type, saving the user info) leak into tests that only care about being signed in.

I'll put this behind a single StandIn helper that takes the password, since StandIn already owns start() and await(). The helper will probably keep "merchant" and "ACCOUNT" inside it. A per-test private method would only move the duplication around. With the helper in place, each test drops its LoginViewModel import, and most drop RuntimeEnvironment too. In ServicesRemindJobTest I'll check whether RuntimeEnvironment is still used elsewhere before removing its import. In JumpUtilTest the sign-in must still come after the MSHP_MGR menu entry is removed and before listEmployeeMenu runs, so the test keeps asserting that menus open only with the employee's permission.